Target markers are built from point values that use a different point type from the rest of the marker and drawing code. This happens in two places: where marker positions are collected for multi-target actions, and again in the variant that guards against a missing first entry. The extra type keeps the code split between two ways of holding the same x/y pair. The marker origin and marker positions should use the project's common 2D vector type. Markers must still appear at the same object or actor tile positions, and in the same number, as they do today.

Two near-identical blocks in Actor gather marker data. Each starts with a default-constructed origin. It fills the origin from the entry at constants[0], using the entry's object position if it has one, or the actor's tileX/tileY otherwise. It then walks targetEntries from constants[3] and adds one point per entry that has an object or an actor to a SynchronizedVector, taking object coordinates first and actor tile coordinates second. It breaks once the index passes constants[2]. The only trouble is the value type: every one of these points is a GridPoint, while the code that reads origin and markPoints is probably moving to Vec2. Keeping GridPoint here would leave two x/y types side by side, or force a conversion at the consumer.

I'll swap the type at every construction site and leave the control flow alone. I won't convert at the point of use, and I won't keep GridPoint with an adapter, because both of those keep the duplicate type alive. The logic in the two blocks is already correct, so rewriting them is out of scope. That includes merging them into one helper, tempting as the duplication is. Changing the loop bounds or guards would risk changing which entries get marked.

A few details need care. The fallback origin relies on the no-arg constructor, so Vec2 needs one that gives the same default position GridPoint gave, most likely zero. Vec2 must also have a two-argument constructor that accepts whatever type object.x and actor.tileX are. If Vec2 holds floats and those fields are ints, widening is harmless, but any reader that later casts back to int must not change its rounding. Because SynchronizedVector is untyped, whatever pulls elements out of markPoints probably casts them to GridPoint. Every such cast, and any method that takes the origin as a GridPoint parameter, needs a look and must move to Vec2 along with this code, or it will fail at runtime rather than at compile time. I also need to search for other places that still build GridPoint for the same consumers.

A test should set up several target entries, some with objects and some with actors. It should check that the origin and each collected point match the expected coordinates, and that the collected points are Vec2. It should also show that the count is unchanged by the constants[2] break. It should cover an origin entry that has neither an object nor an actor, so the default position is pinned down. It should also cover the second block's null first entry, which must still add no markers.